The camera settings have a "Gallery opens with" option, but the photo box gallery ignores it and always opens on all photos. When the user chooses this app's own photos, the gallery should open straight on the app's own pictures folder. It should show only those photos and have that folder's name as the album title. Users who set the option expect it to take effect.

In onCreate the activity reads the intent extras (multiple, maxPick) and clears ThumbCache, then inflates the layout. It never consults the camera settings, so it always starts on the default, all-photos album. The stored value is SettingPrefs.getInstance(this).galleryStart, where 1 means the app's own folder and anything else means all photos. Before setContentView I'll check that value. When it is 1, I'll build an Album for StorageVolumes.getPublicPicturesDir(), using the lowercased path's hashCode as the id, the directory name as the display name and the path itself. I'll set it as currentAlbum and copy its id into albumInfo.currentAlbumId. The later loading and title code then probably picks it up the same way it would after the user chooses an album by hand. I still need to confirm that the album list derives folder ids the same way, with the lowercased path hash, so that the two ids match.

The test inserts a single image into the public pictures dir, sets galleryStart to 1 and saves it, then launches the activity. It checks that photoItems holds exactly that one file and that the album_title text equals the directory name. It resets the setting to 0 in a finally block so other tests are not affected.